Code outside VideoPagerViewModel, such as the action that looks up a type-3 tab's "configuration" URL, cannot reach the view model's app config or its synchronize delegate. That lookup also reads a config property that does not exist on the view model, so it does not build. The app config and the sync delegate need to be readable from that code.

Today VideoPagerViewModel keeps both `syncDelegate` (a lateinit SynchronizeDelegate) and `appConfigFlow` (a MutableStateFlow of nullable AppConfigModel) private. ViewModelAction refers to `viewModel.appConfigState`, which is not a member of the view model. The config lives only in `appConfigFlow`. I'll drop the private modifier on both properties. Kotlin then generates `getAppConfigFlow()` and `getSyncDelegate()`, which the Java caller can use. ViewModelAction switches to `getAppConfigFlow().getValue()`. A narrower read-only StateFlow view would be tidier, because this also lets outside code write the flow. But the caller only reads, so I'm keeping this change minimal. Code that uses the sync delegate outside the class probably still needs a look.

The main edge case is timing. The value can still be null before init stores the config. The lookup already returns null then, and it also stops at the first missing part: the app setting, the main tabs, a type-3 tab or its configuration URL. A test should pin down two cases: the lookup gives null while the flow is empty, and it gives the tab's URL once a config with a type-3 tab has been set.